In the couple list, scrolling through conversations sometimes shows the wrong user's nickname, gender icon or avatar on a row. A recycled row can keep the previous contact's details, or pick up another contact's details once a slow profile lookup finishes late. Each row should only ever show its own contact's info, with a neutral placeholder until that info arrives. The in-memory user info cache written from the background should also be safe for concurrent use.

In CoupleAdapter's convert, I set the click listener and then launch a GlobalScope coroutine. It calls UserService.getUserInfo for item.contactId, stores the result in userInfoCache and posts the UI update through CoreUtils.runInMainThread. Nothing clears the row's views before the fetch. Nothing checks, when the callback runs, that the holder still belongs to the same contact. RecyclerView reuses holders, so a late result from an earlier bind can overwrite the current one, and the old nickname, gender and avatar show until the new result arrives. Separately, userInfoCache is a plain mutableMapOf. It is written from background coroutines, so concurrent writes are not safe.

I am not cancelling jobs per holder. I tag itemView with contactId at bind time and check that tag on the main thread before applying the result. That is cheap and copes with any number of stale callbacks. At bind I also reset tvNick, hide vGender and set the default_avatar through setAvatar(null, ...), so a reused row shows neutral state. The cache becomes a ConcurrentHashMap. A test should fast-rebind one holder to two contacts with the first lookup finishing last, and assert that the row shows the second contact.